The base binding class for the course group set edit screen does not line up with the generated subclass binding. The subclass expects mCourseGroupSet, mTitle and an actions variable, and it overrides an error-message setter. The code should compile again so the screen can bind its data.

Right now CourseGroupSetEditBinding declares its bindable fields as courseGroupSet and title, with no m prefix, plus a presenter. The generated subclass binding probably refers to mCourseGroupSet and mTitle. It also sets an actions variable of type CourseGroupSetActions and overrides setErrorMessage, and the abstract base declares neither. Subclass references and @Override then fail to resolve. I will rename the two fields to the m-prefixed form. I will also declare mActions as a protected @Bindable field and setErrorMessage as an abstract method taking a nullable String, so the subclass has something to assign and override. I leave presenter as it is and do not add setters for the other variables, since the class comment says none are declared here.

Several sibling bindings, such as the holiday and constraint-scroll ones, get the same treatment, so I keep the same form for consistency. Whether presenter still matches what the subclass uses needs a look. The check that matters is that the subclass compiles against the base and that setting the error message and actions reaches the layout.